The recorder test decodes a PCMA recording into 16-bit samples twice, once to check the 500 Hz tone before the pause and once to check the 1000 Hz tone after it. Each time it repeats the same hand-written loop over the file's bytes, and the second copy differs only by where it starts. This duplication makes the test harder to read and easy to get wrong when it is edited. The test should decode recordings in one shared way, with the same checks and the same results.

Right now the test reads the recording file and fills a short array with a loop that calls the per-byte `alaw` decoder on every byte. After the pause-and-resume sequence it reads the file again, checks that the prefix matches the bytes captured at pause time (`paused`), and runs a second loop. That loop sizes the array as the file length minus `paused.length` and offsets each index by `paused.length`. The two loops do the same thing except for a start offset, so the obvious fix is one static helper that takes the byte array and a starting index and returns the decoded samples from that index to the end.

I am overloading the existing name `alaw` with a `(byte[], int)` signature instead of inventing a new name. That sits right next to the single-byte decoder and reads naturally at the call sites. The first use passes 0. The second passes `paused.length`, so the 1000 Hz check only looks at audio recorded after the resume. I am keeping an explicit offset instead of copying a sub-array with `Arrays.copyOfRange`, which would add an allocation and a second step for no gain.

Declarations need care. The first block no longer needs a local `a`, since the bytes go straight into the helper. So the later `a = Files.readAllBytes(...)` must become a declaration `byte[] a`, while `s` stays a reassignment. The edge case is an offset equal to the array length, which gives an empty array. A larger offset would throw when the array is sized, which is acceptable in a test. The test's behaviour must not change: same tone assertions, same `assertArrayEquals` on the paused prefix, same SIP/RTSP log order.